Signing out, and asking for the silently signed-in account from the text flow, get flaky after repeated use. Each call to signOut or silentSignInForText leaves its connection listener attached to the Google API client, so every later connect fires all the old callbacks again. That repeats sign-outs and delivers stale results to old callers. Separately, when silentSignIn has to build the client first, it never connects it. Each request should run exactly once per call, and silentSignIn should work even when no client exists yet.

Right now signOut and silentSignInForText both call connect() and then register an anonymous ConnectionCallbacks on mGoogleApiClient. The real work happens inside onConnected: a sign-out or a silentSignIn whose result goes to the caller's callback. Nothing ever removes that listener. Its own Javadoc even admits that earlier callbacks may fire again on later connects. So after N calls, one connect runs N sign-outs or N silent sign-ins, and each result reaches a callback that may belong to a screen that is gone.

The smallest fix is for each listener to unregister itself first thing in onConnected, using unregisterConnectionCallbacks(this). It has to happen before the isConnected check so the listener goes away even if that check fails. Another option is to keep one shared listener with a queue of pending callbacks, but that adds state for little gain. A one-shot listener keeps the current shape of both methods. One edge case: if the client is already connected, it is unclear whether registering a listener fires onConnected right away or waits for the next connect. I probably should not rely on either and should keep the connect() call ahead of registration as it is now. Also, a listener that never gets onConnected, for example on a failed connect, still stays registered. That case still needs a look.

In silentSignIn, the branch that builds a missing client skips connect(), unlike the other branch. I'll add the connect there so the silentSignIn call that follows has a connected client. Both Javadocs need updating. Tests should check that two signOut calls followed by a later connect produce one sign-out per call, not repeats, and that silentSignIn with a null client ends up calling connect.